A couple of misspellings have spread through the altar-detection procedures: the loop counter "attemp" and the comment word "oposite". They make the code harder to read and search. Both should be spelled correctly, with the detection behaviour left exactly as it is.

In DetectValidEmptyBlocksProcedure the axis-checking loop runs twice with a counter named attemp. Going by the lines I have, the loop body reads phase, not the counter, so the name is only cosmetic. The comment on the "left" branch also says "oposite". The misspelled counter attemp shows up in DetectLogProcedure, DetectRemainingAltarBlocksProcedure and DetectSkullsProcedure, which share the same loop shape, and "oposite" also shows up in DetectLogProcedure. Fixing only one file would leave grepping for the identifier inconsistent, so I am fixing all four together.

Renaming attempt is a local change. The loop bounds (0 up to, not including, 2) stay the same, and so do the xCenter/zCenter offsets and the phase logic. I still need to check that nothing else in each method refers to attemp. Any leftover use would fail to compile, so a build is the real test, along with a quick in-game altar check to confirm detection is unchanged.